Tapping log out in the settings bottom sheet freezes the UI for about half a second, because the wait before closing the sheet blocks the main thread. Logging out should keep the same ordering but never stall the UI thread.

Right now the logout callback calls stopLocationService() and then wraps the rest in runBlocking. The comment explains that logOut() returns as soon as its coroutine is launched. If the dialog is dismissed too early, the view model can be cleared and viewModelScope cancelled, so the code waits 500 ms first. Because runBlocking runs on the main thread, that delay freezes the UI and can risk jank or ANR-like behaviour. I'll switch to lifecycleScope.launch, so the delay suspends instead of blocking, and swap the runBlocking import for launch plus androidx.lifecycle.lifecycleScope.

One edge case: the fragment's lifecycleScope is cancelled if the fragment is destroyed during the delay. In that case the dismissal after it would be skipped, which is harmless. I want to keep the same ordering, meaning logOut first, then the wait, then dismiss. A test should check that the main thread stays responsive during the wait and that logout still completes before the sheet closes.